The message classes in the rpg network package no longer build against the current serialization and translate libraries. PackUtil has moved to a serialization package, and the base message class, the input and output stream types and the nested-section calls have been renamed. Each message file still refers to the old names, and the files do not agree with each other. PersonalMessageExtra needs to use the current API so the project compiles again. Its wire format must stay exactly the same, for both the tagged layout and the V1 layout, so existing clients and stored data keep working.

PersonalMessageExtra imports PackUtil from com.prirevik.common.util and extends GruntMessage. It reads from a GruntInputStream and writes to a GruntOutputStream. Nested sections are opened with enterNested and closed with exitNested on both sides. The constructor, readSize, innerRead, innerReadFieldChatData, innerReadFieldChatData_Heroes, innerReadV1, writeData and writeDataV1 all use these names. In the current library PackUtil lives in com.prirevik.common.serialization. The base class is NetworkMessage, and the stream types in com.prirevik.grunt.translate.io are MessageReader and BufferWriter. Nested sections are now beginBlock and endBlock. None of the old names resolve, so the class does not compile.

The sibling message classes show the same drift, each in its own way. BasicUserInfo still matches on STOP where the enum value is ABORT. BuyChests uses VERSION_1 and beginArray. GetExistingUsers imports a MessageVersion type and a stream package. They are all moving to the same set of names, so I want this file on exactly that set as well. A local alias or adapter class would only keep the mismatch alive. This file already uses ABORT in its switch statements and already imports GruntVersion and ReadAction from com.prirevik.grunt.translate, so neither of those changes.

The fix is a straight rename with no change in behaviour. I swap the four imports, the superclass and every parameter type. Then I replace each enterNested with beginBlock and each exitNested with endBlock on both the reader and the writer. Their order and nesting must stay exactly as they are. The reader opens a block for the ChatExtra fields, one for the rune count, one for the bonus values, and several inside the hero lineup: around the whole method, around the hero count, for the equipped items, the battle data, the rune data and the rune bonus values. Each of these has to keep its matching close in the same place. Moving even one of them would shift where a block ends and silently break decoding. writeData has to keep its single pair around chatData.writeData.

readSize and the other readers call reader.available(), and the constructor and innerReadV1 pass the reader to PackUtil.unpackInt, unpackSize and the other unpack methods. The size check compares against reader.available(), so MessageReader probably needs to expose available() with the same meaning, and the relocated PackUtil needs to accept MessageReader and BufferWriter. I should confirm both before relying on them. The early returns on ABORT skip the matching endBlock exactly as they skipped exitNested before, so that path behaves the same. ChatExtra.writeData and writeDataV1, and the rune and hero data types, take the writer as an argument, so they probably need the same rename wherever they are defined. The Javadoc on writeData still mentions the enterNested call, which is worth a look while I am in the file.

The other message classes need the same treatment. That includes BasicUserInfo's STOP cases, BuyChests' VERSION_1 and beginArray, and GetExistingUsers' MessageVersion import. A project-wide search for the old identifiers should find any that remain.

For tests, I want a round trip through writeData and the reading constructor. It should cover a ChatExtra with several runes that carry bonus maps, plus a lineup with equipped items, battle data and runes with bonuses, because those paths exercise every nested block. I also want the encoded bytes compared against output from the old code, to prove the format is unchanged. Further cases should cover the V1 path through writeDataV1 and innerReadV1, an empty body, and a corrupt collection size, which should still throw the IOException from readSize.